Many test classes (bills, medals, gift wall, income, withdraw, exchange, growth tasks, guild match) each post to "/gift/sendV4" by hand, building the same uid/ticket/giftId/giftNum/targetUid map. Sending a gift in a test should be one short, readable call.

Every test that needs gifts on the server today calls OkHttpManagerTest.post with me.server.baseUrl() + "/gift/sendV4" and a Map.of of uid, ticket, giftId, giftNum and targetUid, then passes "giftId". That is two dense lines repeated per test, and most files import OkHttpManagerTest and java.util.Map only for it. The SignedIn rule already holds the server and the logged-in user, so a gift-sending method belongs on it and each test just calls me.sendGift. Its sender is the String[] that login returns (uid, ticket), since most tests send from a fan. The bill test sends from me, so it builds that array from String.valueOf(me.uid) and me.ticket. The count is an int, converted inside the method, so the gift wall loop parses its table strings with Integer.parseInt.

After the switch, the now-unused imports go from each test. The tests stay the real check: each should still see its expected gifts, diamonds or medals after sending, which shows the helper sends the same request.